The inspection process pager adapter can't be built directly. Its only constructor is protected and hands a null FragmentManager to the superclass. Callers need to create it from their own FragmentManager and a list of fragments so the inspection steps show up in the pager.

Right now InspectionProcessPagerAdapter has just one constructor. It is protected, takes no arguments, and calls super(null), so FragmentPagerAdapter never gets a real FragmentManager. The comment says it only works through a subclass that supplies its own manager. The constructor also never sets the fragments field. The class imports List and probably reads that list in getItem and getCount, so an instance made this way would have nothing to page through. destroyItem is overridden as empty, and I'm leaving that alone.

I'll replace the constructor with a public one that takes a FragmentManager and a List<Fragment>, passes the manager to super, and assigns the list. That needs the FragmentManager import. Keeping the protected constructor around would only keep the null path alive. Any existing subclasses or callers that used the no-arg form still need to be found and updated. A test should build the adapter with a manager and a list and check that the count and the item at each position match the list.